The chart's order button does not open a working order entry for the chart's symbol. It should open the simple order entry sheet for that symbol, with its buy and sell buttons, and close it on a second tap. When the app setting turns off the simple order entry in the chart, the button should fall back to the regular order entry.

Today toggleOrderMode flips orderMode and calls view.openOrderEntry. It passes the symbol id cast to an int as the first argument and the symbol's name as the third, then expands the bottom sheet. On the second tap it collapses the sheet. The simple order entry sheet probably reads the symbol from its arguments as the id in text form, so it never gets the chart's symbol that way. I'll pass null for the first two arguments and symbol.getSymbolId().toString() as the third. No order type or price is given. The bottom-sheet toggling stays as it is.

The button also has to respect AppSettings.INSTANCE.isShowSimpleOeInChart(). When that is off, there is no sheet in the chart, and toggling orderMode would leave the state wrong. So I return early and call onCloseTapped(), which I expect leads to the regular order entry. That is worth a look. The existing null checks for the view and the symbol stay first.

A Robolectric test should click btnCreateOrder with the setting on. It should check that a SimpleOrderEntryFragment sits in bottomSheetLayout and that its SYMBOL_ID argument equals the chart symbol's id string. It should also check that the sheet is expanded, that the button is selected, and that the buy and sell buttons are shown. A second click should leave the sheet not expanded and the button not selected.